The fingerprint-login acode callback no longer matches the shared acode-check handler and the session API, so it fails to build. It must hook into the handler's result callback and store the confirmed acode in the active session again, so that a restore re-runs fingerprint authentication.

AcodeCheckCallback extends AcodeCheckHandler. It passes its AcodeDialogHost straight to super, overrides onAcodeChecked, and saves the code through session.setAcode. Elsewhere the handler is built with a BaseActivity2 and answers through onResult(boolean, String), and UserSession keeps the acode through setNumber. The sibling AcodeVerifyCallbackImpl and the inline handler in SmartCodeLoginFragment are moving to the same shape. So this override probably matches nothing in the base class, and the setter is probably gone. I'll keep the AcodeDialogHost parameter so callers don't change, and cast to BaseActivity2 in the super call, as the sibling callback does. If a caller ever passes a host that isn't a BaseActivity2, the cast throws, so the call sites still need a look.

The body's logic stays as it is. When restore is false it returns early, and nothing is saved or rerun. When there's no active session it skips the save but still reruns the success path. Only the method name and the session setter change. A test should pin down a few things. With restore true and a session, the code ends up in getNumber and is saved, and the success path runs again with the original fingerprint result. With restore false, nothing happens. With a null session, nothing crashes.